The test harness can start the SDK but cannot log a player in. The planned game and binding tests need a logged-in session first, with the server's reply to the fusion login under the test's control. They need a simple way to get there and to inspect the login result.

GameHarness already has an init routine that drives JqGame's init through the splash and asserts a single success. It also has answer(code, body) for queueing a server reply, a Recorder for collecting callbacks, and await for blocking until a condition holds. Nothing wraps JqGame.login, so each test would repeat the same steps: queue the reply, build a Recorder<LoginInfo>, call login on the game activity, then wait. BindJobsTest needs a session before it can check real-name status. GameJobsTest needs one before it can check the float ball.

I'll add a harness method that takes the response code and the JSON body. Unlike init, it returns the Recorder and does not assert success, so each test can check the session, the uid, or a failure itself. That needs the LoginInfo import. The tests then confirm the token lands in getSession() and the uid in SdkConfig.sessionUid.